With the ZXing scanner, scanning the same barcode twice in a row never works. The repeat is ignored until some different code has been scanned, however long the user waits. Re-scanning the same item should be accepted again after a short pause, so legitimate repeat scans are not lost.

In the ZXing completion handler, a result is dropped if it arrives within SCAN_INTERVAL_ZXING of lastScanTime (1200 ms per the comment), if isProcessing is set, or if it equals mLastScanCode. That last check has no time bound. mLastScanCode only changes when a different code is accepted, so the same barcode stays blocked indefinitely, as the existing comment admits. I will keep the general interval and the isProcessing guard as they are. The duplicate check will only apply while currentTime - lastScanTime is under a new SAME_CODE_IGNORE_MS constant of 1500 ms, which I need to declare in this class.

Since 1500 is longer than 1200, an identical code still gets a slightly longer quiet period than a different one. Between 1200 and 1500 ms only repeats are rejected. This relies on lastScanTime being the time of the last accepted scan, which is probably how it is set, but I should confirm that. If lastScanTime were refreshed on ignored frames, a barcode held steadily in view could stay blocked. Tests should check four cases: the same code at 1400 ms is rejected, the same code at 1600 ms is accepted, a different code at 1300 ms is accepted, and anything under 1200 ms is rejected.